The country list view holder does not compile. Its ButterKnife `@BindView` annotations on `tvCountry`, `clCountry` and `cbCountry` carry no view ID, so the views cannot be bound. Each field should bind to its matching view in the country row layout, and the project should build again.

In `CountriesViewHolder`, the three fields are annotated with a bare `@BindView`. ButterKnife needs a resource ID as the annotation value, so the compiler rejects these fields, and `ButterKnife.bind` could not wire the text, container and radio button even if it ran. The class also has no import for the app's `R`, so adding IDs means importing `com.pfcti.clubpromerica.R` as well. I'm filling in `R.id.tv_country`, `R.id.cl_country` and `R.id.cb_country`. I'm not switching to manual `findViewById` or view binding, because the rest of the project keeps ButterKnife and I want to stay consistent.

The same broken pattern appears in the other view holders and in `RegisterFragment`, so I fix those the same way. The ID names are probably right, but I still need to check them against the row layout. A test should inflate a row, build the holder, and assert that all three fields are non-null.